The app has no persistent record of who is signed in. The member's id, name, session token and provider metadata are lost between launches. Parts of the app that need the current user then have nothing to read. The signed-in user should be stored with the other settings and survive restarts, and it should be clearable on sign-out.

Config already persists the active club as a JSON string in SharedPreferences. setActiveClub writes club.toJSON().toString(), or null, and the getters read values back through readJSON. I'll store the signed-in user the same way under a "currentUser" key. The user type holds memberId, name, token and metaData and builds itself from a JSONObject. getCurrentUser returns null when nothing is stored, and setCurrentUser(null) writes a null string, which I expect clears the value and acts as sign-out. I'm mirroring the club pattern rather than giving each field its own preference key. That keeps the user a single unit, so a partial write can't leave an id with a stale token.

The type also needs a static accessor that goes through Config.getInstance(). Code elsewhere can then ask for the current user without holding a Config, and the callers of that still need a look. Two things to check are that readJSON returns null for a missing key and that optString's null default survives the round trip. A test should store a user, read it back with equal fields, then set null and get null.